When a site-specific configuration is loaded from a file, the cable propagation validation fails because it reads from a site-specific screen that was never shown, so its view was never built. Validation should work whether or not the user opened that screen.

validateCablePropagationField currently takes the spinner from the siteSpecificUIEX5_2 field. When an SCF is loaded from file, the site-specific screen is never displayed. Its view is therefore never constructed, and that field probably refers to nothing usable. The spinner lookup or the later setDefaultTheme call and the editor's getTextField then fail. The builder, myBuilder, keeps the authoritative site-specific UI reference through getSiteSpecificUIReference(), so I want to fetch the spinner from there and cast the result to SiteSpecificUIEX5_2. I'll leave a comment explaining why it goes through the builder.

I'm not reworking how or when siteSpecificUIEX5_2 gets assigned, because other paths may still depend on that field. I still need to check whether other validators in this controller and its parents read the field the same way and need the same fix. I also need to confirm the builder's reference is always the EX5_2 type here, since a wrong type would make the cast fail. A test should load an SCF from file without ever opening the screen and confirm cable propagation validation runs cleanly.